Images in rendered pages ignore most draw types. Only "fact", "center" and "repeat" are honoured, so an image with drawType "adjust" is stretched out of shape. Pages should draw every draw type the same way the image preview does, keeping the aspect where that type calls for it.

Today `loadImage` handles "repeat" and "center" itself and sends "fact" to a local `drawScaled`. Any other value, such as "adjust", falls to the last branch and is stretched to width × height. The page therefore disagrees with `ImagePreview`, which probably already knows the scaled types. Adding "adjust" as one more branch would keep two copies of the same scaling logic drifting apart. Instead, I'll route every non-null drawType other than "center" and "repeat" to `ImagePreview.drawScaled`, passing the type along. A null drawType still stretches. I need to check what `ImagePreview.drawScaled` does with a type it doesn't recognise, since stretching used to be the fallback. I also need to check whether the local `drawScaled` is still used anywhere. The doc comment should now name the preview as the reference instead of ImageElement.DRAW_*.

A test should render a 40×40 red picture into a 200×100 box in two ways. With "fact", red sits at x 30 and white at x 60, which shows it is drawn at its own size. With "adjust", the picture scales up while keeping its aspect and is centred, so x 30 stays white while x 60 is red.